The video tests around the capture screen check too little, and they leak work into one another. The recording timer is only tested at its first second. Nothing checks the minutes and hours formats, or what a screen reader says for the timer. Nothing checks that the front camera records with its own camcorder profile. Nothing checks that storage running out mid-recording ends the recording and still saves and announces the video. Some test classes also take "recording" to mean something weaker than others do, and they leave recordings running into the next test. These gaps should be closed.

Today the video test class waits for a recording in its own way. `startRecording`, and the first test, wait until `videoState` is `RECORDING`, `InputSurfaceShadow.started` is set and `TracksShadow.muxing` is set. That last flag is raised in the shadow's `nativeStart`. Other classes are weaker. The intent test waits only for `RECORDING` and a started encoder, and the accessibility test waits only for `RECORDING`. That matters because a frame handed to the encoder before the muxer starts waits a second and then ends the recording. A test that thinks it is recording can in fact be racing the muxer.

I want one shared meaning of "records". The flag moves into a plain muxer shadow that lives beside `InputSurfaceShadow`. `TracksShadow` extends it, so the video tests still get the flag, and the other classes register only the plain shadow. Resetting the flag also moves into the input surface shadow's `setInputSurface`. The recording's muxer is made before its encoder and starts after it, so that reset happens before every new start. The manual `TracksShadow.muxing = false` before the second press in the timer test, and the reset in the per-test cleanup, are then no longer needed. Duplicating the flag in each class would be the obvious alternative, but it would drift again.

The timer test today hands two frames, at the start and 1.4 s later, sleeping 50 ms after each, then waits for "00:01". I'll hand frames at 0, 1.4 s, 61.4 s and one hour plus 61.4 s after the start. After each late frame I wait for the expected text and record the text together with the content description. The expected results are "00:01 1 second", "01:01 1 minute 1 second" and "1:01:01 1 hour 1 minute 1 second". This pins three things: the seconds restart after a minute, hours appear only past an hour, and a spoken form exists. Each frame still waits until the codec has taken the previous one, which is shown by the input buffer's position returning to 0.

For the front camera, I'll add a camcorder profile for camera 1 at `QUALITY_480P` with a 3,000,000 bit rate. The test then switches cameras through the shutter panel's switch button, waits until only camera "1" is open, records, and asserts `TracksShadow.videoBitRate` is 3,000,000. The back camera's profile is 2 Mbps, so picking the wrong profile fails the test.

For storage filling up, I register almost no free space in `ShadowStatFs` for the external storage directory after recording starts. I then feed a frame roughly every half second while idling the main looper in 10 ms steps, until a broadcast appears. Once the codec stops, queueing can throw `IllegalStateException`, and that is expected. The broadcasts must be exactly `NEW_VIDEO`. The screen itself stays in its recording state afterwards, so I pause the activity and wait for `ReadyVideoState` and a toast. That keeps the recording from running on into the next test.

Because leaks between tests are the recurring trouble, `stopAndAwaitTheSave` becomes package-visible. It also resets `ShadowToast` first, so an earlier toast cannot satisfy its wait, and the timer test drops its own reset for that reason. The intent and accessibility tests call it at their ends. Their `@Config` needs the muxer shadow for the shared wait to work. The notices test probably needs its photo save and camera switches awaited fully as well. That still needs a look there.